PlatformGameOrb still uses unclear parameter names. Its constructor takes its owning GameScene as `this$0`, and the static `startFalling` helper calls its platform `anonymous`. Neither name says what the value is, which makes the class harder to read and maintain. Give both parameters descriptive names, in line with the similar cleanup in the other enemy and cannon classes.

PlatformGameOrb's constructor takes a GameScene as its first argument, named `this$0`, and stores it in the final `gameScene` field. All other arguments go straight to the MovingPlatform super constructor. The static `startFalling` takes a PlatformGameOrb named `anonymous` and a TimerHandler, then forwards to the private `dropPlatform`. The behaviour is fine. Only the names are opaque.

I'm renaming `this$0` to `gameScene` and `anonymous` to `platform`, matching SkeletonEnemy, which now names its scene parameter `gameScene`. Since the parameter now shadows the field, the assignment has to stay qualified as `this.gameScene = gameScene`; a bare `gameScene = gameScene` would leave the final field unassigned, and the compiler would reject it. Parameter names are not part of the signature, so callers of the constructor and of `startFalling` need no changes. Nothing observable changes, so no new test is needed. A compile and a check that the orb platform still drops when its timer fires are enough.